The account refresh path still builds its account lists and empty results on the project's own ItemList helper, while neighbouring code is moving to Guava's ImmutableList. This task moves the account refresh to ImmutableList too, so the list type matches across the codebase and the helper can eventually go away.

Today, when the refresh task runs, DeferredTaskRunnable asks the account source for its accounts. If that call throws, it completes the future immediately with a RefreshResult of (0, 0, false, ItemList.EMPTY_LIST). It also reads ItemList.SIZE_HINT into a local that nothing uses. On success it wraps the accounts with ItemList.copyOf and passes that to the IdentityStore's sync. I want ImmutableList.of() for the empty result and ImmutableList.copyOf for the account copy. The unused sizeHint local goes away. The control flow stays as it is: same breaks, same transform with AccountRefreshFunction, same executor.

The other callers are being switched in the same way, including the empty-list constants and the list collectors. Sync's parameter type and RefreshResult's list field probably need to accept ImmutableList, and I still need to check that. I also need to check whether ImmutableList.copyOf can be handed null elements from getAccounts, because it rejects nulls. A test should pin down two cases. When getAccounts throws, the future resolves to an empty-list result. Otherwise, sync receives a copy containing the same accounts in the same order.